When someone shares plain text into the app from another app, nothing useful happens. Shared text is either a web address or a keyword, and today both are ignored. Only shared RSS addresses lead anywhere, to a subscription preview. A shared web address should be offered for subscription the same way an RSS address is. A shared keyword should be offered as a keyword feed to subscribe to. The launch should also be recorded as its own share source, so these entries can be told apart from RSS shares.

In the launch handler's share step, the `when` over `inflowShareInfo.path` groups `UNKNOWN`, `TEXT_URL_SCHEME` and `TEXT_KEYWORD` into one empty branch. A text share therefore leaves `shareHandled` false and `launchPath` unchanged. Only `RSS_URL_SCHEME` and `RSS_DATA_TYPE` do real work. The launch-intent side also has to recognise an `ACTION_SEND` with type text/plain and an `EXTRA_TEXT`. It splits the text by whether its lowercased form starts with "http". A URL share builds an info with the parsed `uri`, `scheme` and `host`. A keyword share carries only `keyword` and no uri.

I am splitting the grouped branch. `UNKNOWN` stays empty. `TEXT_URL_SCHEME` checks that the uri string is not empty and then launches `externalAppShareAction` on a main-dispatcher coroutine, the same way the RSS path offers a subscription preview. `TEXT_KEYWORD` checks for a non-empty keyword and calls `mainView?.screenManager?.subscribeKeyword` with `LogParam.SubscribeFrom.INFLOW_SHARE` and `ReadReferrer.KEYWORD_PREVIEW`. Both branches set `shareHandled`. I am adding two `LaunchPath` entries, `SHARE_TEXT_URL` and `SHARE_TEXT_KEYWORD`, both targeting `PREVIEW`. Logging then keeps them apart from `SHARE_RSS_URL`, and the landing behaviour stays the same.

Edge cases. An empty `EXTRA_TEXT` probably ends up as a keyword share with an empty keyword, and the emptiness check leaves it unhandled. `mainView` may be null when the coroutine runs, and the safe call then drops the keyword quietly, which is worth a check. Tests should pin down that "HTTP…" text routes to the URL path and other text routes to the keyword path. They should also confirm that each path sets its own `launchPath` and that empty input leaves `shareHandled` false.